The Javadoc on the test classes and test methods still begins with requirement codes such as "G6:", "G13–G15:", "B3 rule:", "A4:" or "G2 and G4 [store] rules:". These codes point into a requirements list that a reader of the tests may not have to hand. To such a reader they are noise, and they can drift out of step with that list. Each comment should say plainly what behaviour the test pins down, with no such codes. Where a test checks a rule, it should keep a plain "Rule:" lead-in. The wording should otherwise stay as it is.

In the me-tab test class, the class comment and every method comment begin with requirement identifiers. The class comment reads "G6, G13–G15". dailySignIn is "G6:", secondSignInFails is "G6 rule:", callCustomerService is "G13:", shareTheApp is "G14:" and badgeAndProfileStayFresh is "G15 and H6:". The comment on agentWithoutStore is the clumsiest: "G2 and G4 [store] rules:". After each prefix, the text already describes the behaviour well. So the need is simply to drop the prefixes and keep the descriptions. The same pattern is in the register, password, performance and home-tab test classes, and probably in other test files too, so I want one consistent convention throughout.

I could instead spell out what each code stands for, but that would turn the comments into a copy of the requirements. I would rather each comment stand on its own. There is one subtlety. A "rule" prefix marks a test of a constraint or exception rather than the main flow, as in secondSignInFails. That distinction is useful, so there I keep a capitalised "Rule:" and drop only the code. agentWithoutStore needs no rewrite, because its main clause follows the codes. Its comment becomes "An agent without a store is sent to bind one." The other comments only need the prefix removed and their first letter capitalised. The class comment becomes "The 'me' tab's own actions."

This is a comments-only edit. No test logic, assertion, phone number or expected string changes. So there is nothing new to test: the suite should compile and behave exactly as before. What needs checking is that no requirement code is left in any test Javadoc, and that no comment was accidentally cut short or left starting in lower case.